On the device page, clicking a header action such as "deviceHeader:launch" needs to open that action's config panel in a dialog. After a page reload, the dialog should reopen once, and then stay closed on later loads. Today this behaviour has no test to catch regressions.

ConfigPanelsTest already drives the device page through HtmlUnit with a ConfigFixture, and it checks panel inputs by name and database state. Nothing checks the dialog flow from the header, which looks like this: click the launch element in deviceHeader, the panel's form appears with its "description" input, and the page markup then carries a "visible:true" flag so the dialog comes back on reload. The flag has to be one-shot. If it persists, every later visit pops the dialog open again.

I'm only adding a test, which needs assertFalse imported. It asserts that "visible:true" is absent on a fresh load. It then clicks the element, waits for background JavaScript, and re-reads the current window's page, because the click may replace the page. It checks that the description input is present. Finally it loads devicePage twice: the first load must contain "visible:true" and the second must not. That pins down "reopens once" rather than "always reopens".